Each time the custom intent chooser dialog opens, the activities it resolves are appended to the activity's stored list of entries. Opening the chooser more than once therefore shows duplicate apps, and the list keeps growing. Every dialog should list the manually added entries plus the currently resolved activities, exactly once each.

Right now getCustomIntentChooser calls players.addAll(getIntentItems(intent)). That permanently mutates the field that should only hold entries added through addIntent. Every later call resolves the same activities again and appends them again, so the second dialog shows each resolved app twice, the third three times, and so on. The field's own comment even describes this accumulation. The click handler indexes players by which, and that stays consistent only because the adapter wraps the same list.

My fix is to build a fresh local list per call. I copy players into a new ArrayList, append the resolved items to it, and pass that list to getAdapter. The onClick looks up the same list, which keeps the index mapping correct. I'd rather not clear and re-add into players, because that would throw away the manual entries. Copying keeps the field append-only via addIntent, and the comment needs rewording to say so. A test should open the chooser twice and check that the item count is the same both times and that players is unchanged afterwards.